The info activities, this display-info screen among them, extend BaseAc with their own binding type. Even so, every access to the data-binding field is wrapped in an explicit cast to that same binding class. The casts do nothing, because the generic parameter already gives the field the right type. They make each line longer and harder to scan, and they would have to be edited by hand if a layout's binding class were ever renamed. The code should be cleaned up so views are reached directly through the binding field. Behavior must not change.

DisplayInfoActivity extends BaseAc<ActivityDisplayInfoBinding>. In initView and initData it still writes ((ActivityDisplayInfoBinding) mDataBinding) before every view it touches. These are eventContainer, ivBack, tvResolution, tvScreenInch, tvFullScreen, tvHollowScreen, tvDensity and tvScreenRatio. Since the base class is generic over the binding type, mDataBinding probably already has the type ActivityDisplayInfoBinding for this subclass, and the casts are noise. That is worth confirming in BaseAc before dropping them. If the field were declared as the raw ViewDataBinding supertype, removing the casts would not compile.

The plan is to drop the casts and call mDataBinding directly. I could instead cache the binding in a local variable at the top of each method, but that adds a line per method and does nothing the typed field doesn't already do. Plain field access keeps the code closest to what it is now. Every call is left exactly as it is. That covers getStartEvent5 on eventContainer, the back button calling finish(), the resolution string built from getDeviceHeight and getDeviceWidth joined by "x", the full-screen check on FLAG_FULLSCREEN, the landscape-orientation check feeding tvHollowScreen, densityDpi with a "dpi" suffix, and getScreenRatio. I'm not touching the comments or the slightly odd "hollow screen" meaning either; this is purely mechanical.

The same redundant-cast pattern sits in NetworkInfoActivity, StorageInfoActivity, BasicInfoActivity and CpuInfoActivity, and probably in other BaseAc subclasses too. I'll apply the same cleanup across all of them so the style stays consistent, and search the project for any remaining casts of mDataBinding. Other details in those files, such as the string comparison with == on the MAC address, are outside this cleanup's scope.

No runtime behavior changes. The main check is that the project compiles with the casts gone, which shows that the generic field type is what the code relies on. A quick smoke test of each screen should show the same values and the same back-button behavior as before.